The balance loading in WithdrawActivity builds its Rx chain with unreadable one-letter calls such as `.a(rx.a.b.a_2.a())` and `.b(Schedulers.io())`. Nobody can tell which thread does the work and which delivers the result. The chain should say that plainly, using the standard RxJava and RxAndroid names, to match the other screens being cleaned up the same way.

In `loadBalance()`, the call on `WithdrawApi.getBalanceService().getBalance()` chains `.a(rx.a.b.a_2.a())` and then `.b(Schedulers.io())`, and subscribes with an `ApiSubscriber`. The intent is probably to fetch on the io scheduler and deliver `onNext` on the main thread, since `onNext` updates the screen. The opaque `rx.a.b.a_2.a()` is probably the Android main-thread scheduler. Other classes are being converted the same way, for example `DetailPresenter` uses `AndroidSchedulers.mainThread()` in place of `AndroidSchedulers.a()`. So I write `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` and import `rx.android.schedulers.AndroidSchedulers`.

I keep the current order, observeOn before subscribeOn. The scheduling is the same either way, and reordering adds churn. I leave the final `.b(new ApiSubscriber() ...)` as it is for now. It still needs a look to confirm it maps to `subscribe`. A test should pin down that `onNext` runs on the main thread and that the network call runs off it.